When a backend call in LoanPayment fails, the "backendOutput" it returns is meant to be a JSON object with retCode "-1" and the error text as returnMessage. If the exception message contains quotes, such as JSONException naming a missing key, the output is not valid JSON and callers cannot parse it. It should stay valid JSON whatever the exception text holds.

In the catch block, LoanPayment builds backendOutput by pasting e.toString() between literal quote characters. When the message has its own double quotes, as in the JSONException raised for a missing "SSN" key, those quotes break the string, and the result can no longer be parsed as JSON. The current test even accepts this: it only checks the output's prefix and that it contains "SSN". I'll escape the text with JSONObject.quote, which adds the surrounding quotes and escapes anything inside. Building a nested JSONObject would also work. But the field is stored as a string, and quote keeps the current shape and key order with the smallest change.

The test should parse backendOutput as a JSONObject and assert that retCode equals "-1". It should also assert that returnMessage comes back exactly as the exception text: org.json.JSONException: JSONObject["SSN"] not found.